Code that pulls dependencies out of the app-wide component casts it to the concrete implementation class. That class also lives under two different package paths. Callers should work against the single shared component type, so that the wiring can change without breaking every consumer.

Right now SettingsViewModel's init block casts App.appComponent to AppComponentImpl, imported from the bare di package. From that it reads userProfileRepositoryProvider and smilesApiProvider. Other consumers do the same thing inconsistently. Some import app.di.AppComponentImpl and others import di.AppComponentImpl. Some reach the component through App.getAppComponent(), App.AppComponentProvider.getAppComponent(), or App.appComponentProvider.appComponent. Every caller is tied to one concrete class, and the cast fails at runtime if the component is anything else.

I'll switch the import to app.di.AppComponent and cast to that instead, keeping the provider accesses as they are. This assumes AppComponent exposes userProfileRepositoryProvider and smilesApiProvider, which still needs a check. The same import-and-cast change goes into the other fragments and view models, using App.appComponent throughout. The cast itself stays, so a test should confirm that the view model still resolves both dependencies from the real component without a ClassCastException.